In a profile's per-app settings screen, a rule I check and save does not show as checked when I open the screen again. The choice seems to be lost, or at least it is never reflected, so I cannot tell what is active for that app. Reopening an app's settings should show exactly the rules saved for it. Saving should still close the screen after I confirm. An app that has no rules should still say so in a dialog. A save failure should still show the profile-save error.

When the screen loads, `extractPackageNames` collects each stored `Event`'s `getContact()` value into a `List<String>`. `selectSettings` then walks `RuleDispatcher.getRules(packageName)` and keeps every rule that this list `contains`. The stored value is really a `RuleDefs.Rule`; the test I'm adding expects `getContact()` to equal `RuleDefs.Rule.IGNORE_GROUP_MESSAGE`. So the code checks a rule against a list typed as strings. The existing comment even admits this. That check can never match, so the selected list always comes back empty.

The fix is to carry the real type through. `extractPackageNames` returns `List<RuleDefs.Rule>`, and `selectSettings` accepts that list. `contains` then uses the rule's own `equals`. I'd rather do this than turn the rules into strings on both sides. Converting by name would add a second encoding that could drift, and it would hide the type mismatch instead of removing it. The method name `extractPackageNames` is now misleading, but I'm leaving it as is to keep the change small. I'll also cut the comment down to what is still true.

The same file also has to follow the renamed APIs elsewhere, since contacts saving in another presenter now goes through renamed repository and view methods too. The save step calls `CantTalkRepository.setProfileTags` instead of `saveItems`. `onSaveError` calls the view's `showError` with `error_profile_save_error` instead of `showErrorMessage`. I still need to confirm those signatures match what I'm passing.

The test should cover the full round trip. It opens the screen for `com.whatsapp` and sees the single rule unchecked, then checks it. It presses back, confirms the dialog, and waits for the activity to finish. It then reads back exactly one stored event whose contact is `IGNORE_GROUP_MESSAGE`, and reopens the screen to find the box checked. A second test covers an app with no rules, which should show the `error_no_app_settings` dialog.